The carrier book fragment does not read as normal Android code. Its Rx scheduling and subscription, dependency injection, runtime-permission handling, analytics calls and layout-manager queries all go through short, unclear names such as `j.n`, `c.k.a.d_2` and `layoutManager.j()`. This makes the fragment hard to maintain and hard to check against the libraries it depends on. It should use the real, readable APIs of those libraries. Loading, refund approval, phone calls, page tracking and error reporting should all keep working as they do now. Sibling screens need the same treatment.

The fragment loads a list of books, handles bid acceptance by fetching and approving a refund, and calls a phone number behind a permission check. The logic itself is fine. Every Rx, injection, permission, analytics and layout-manager touchpoint goes through names I can't map by sight. The class is annotated `@i.a.i_2`, and `callPhone` carries `@i.a.b_2(CALL_PHONE)`. The injected fields use `@e.b.a_2`. Observables are typed `j.g_2` and subscribers `j.n`. Each chain is written as `.d(j.x.c_2.g()).a(j.p.e.a_2.b()).a(subscriber)`. Analytics goes through `c.k.a.d_2.a/b`. I want each of these expressed as the API it actually stands for.

The mapping follows from position and usage. `@i.a.i_2` on the class, paired with a per-method annotation that takes a manifest permission, matches PermissionsDispatcher's `@RuntimePermissions` and `@NeedsPermission`. The annotation on the service fields is injection, so it becomes `@Inject`. In each Rx chain, the first call takes an io scheduler and the second takes the main-thread scheduler. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber type becomes `Subscriber` and the observable type becomes `Observable`.

For analytics, the one-argument call in `onPause` is `Analytics.onPageEnd`, and the one in `onResume` is `onPageStart`. The two-argument call that takes a context and the throwable in the refund error path is `Analytics.reportError`. In the scroll listener, `j()` and `P()` become `findLastVisibleItemPosition()` and `getItemCount()`. Both values are computed and then unused. I leave that alone, since this is a renaming job and not a behaviour change.

I'm deliberately not restructuring anything while I'm here. I could fold the three subscribe chains into a shared helper, or move `RefundSubscriber` out of the class. But the point is that the file reads against the real libraries with identical behaviour. Extracting helpers would mix a semantic refactor into what should be a mechanical translation, and make it harder to confirm nothing moved. The ordering matters and must be preserved exactly. The `loading` flag is set true before `swipeRefresh.setRefreshing(true)`, and it is cleared only in `onNext`/`onError`. The adapter-null guard stays as is. `onResume` still reloads without the ten-second check.

One non-library call also shifts. `onCreate` injects through `getAppComponent()`, and I'm switching to `getComponent()` on the application. The registration screen already injects through `getComponent()` on `BaseApplication`, but the method name on `BancheApplication` still needs a look. The component's `inject(CarrierBookFragment)` signature has to exist there too. Imports need to cover `javax.inject.Inject`, the PermissionsDispatcher annotations, the rx types and schedulers, and `com.kit.analytics.Analytics`. The `HttpException` import stays. The bid list, registration and shipment detail screens get the same translation, and it has to be consistent across them.

For testing, the first bar is that the module compiles. After that, the annotation processor must generate the permission helper for `callPhone`. I'd also want a check that a refresh goes on the io scheduler and delivers on the main thread. It should show the spinner toggling on and the `loading` flag blocking a second concurrent request until `onNext` or `onError`. Accepting a bid should fetch the refund, and approving it should surface errors with the snackbar and report them. The test should also confirm that page start and end events fire in `onResume` and `onPause` with the class's simple name.